When the order confirmation screen opens without its order data, for example when loading failed because the network is down, tapping the pay button crashes the app. The tap should instead still submit the order with an empty remark, so the user gets the normal network error feedback rather than a crash.

In the button_pay branch, the click handler calls dishPresenter.orderSubmit with the shop id, the "delivertypes" extra, orderConfirm.getRemark() and products. If the screen never received or loaded its order data, orderConfirm is probably still null, so the tap throws a NullPointerException before the presenter runs or the loading dialog appears. The delivery type extra is read from the intent at click time and simply passes null through, so the remark is the only dereference on this path.

I'll guard only the remark with a null check and fall back to an empty string. I won't disable the button or return early, because the wanted behaviour is that the tap still goes through the presenter and shows the loading dialog. The dialog is then dismissed in the presenter's failed callback, and the network error toast reaches the user. The comment above the call should note the empty fallback. The test should start OrderConfirmActivity with no extras and the server stopped, tap button_pay, and wait for the app_net_error toast.